The album cover listener subclasses an image-view target by an opaque, unreadable name and overrides a one-letter method. That makes it hard to follow and to maintain. It should refer to the image loader's real, named view-wrapper type and hook, the same as the other cover and ad targets.

Right now AlbumCoverLoadListener extends com.e.a.b.e.b_2 and overrides a(Bitmap, View). It first calls super.a(loadedImage, target), then caches the bitmap under the album's image URL when fragment.album is not null. Nothing tells a reader that b_2 is Universal Image Loader's ImageViewAware or that a is its setImageBitmapInto hook. The track, player, blur and ad targets are being moved to those names, and so are ImageLoader's displayImage overloads and the call site in PlayerActivity. This class has to follow along, otherwise it no longer matches the parameter type that displayImage expects.

I switch the superclass to ImageViewAware, add the import, and rename the override to setImageBitmapInto, keeping the super call ahead of the caching. I leave the behaviour alone: the null check on album and the cacheBitmap call stay the same. A test should check that the bitmap still reaches the ImageView, and that caching happens only when an album is present.